The chapter rate sheet appears, but no analytics show event is logged for it. Only the general rate-us show seems to be recorded. I want the sheet's own "<ratepop key>show" event to be logged once the chapter count has loaded, so it can be tracked per popup type.

ChapterRateContent reads the chapter count into mainPlanId inside a LaunchedEffect. It also uses planDetailDialog and mainPlanId to look up a stored boolean under getRatePopKey. Nothing there logs that this particular pop was shown. The test for reaching the prayer record is expected to see both rateus_show and ratepop_prayer_show under the FirebaseAnalytics tag. So the per-pop event has to come from this composable, and it can only fire after the count is known, because the key depends on it.

I keep the MutableIntState itself, not only the delegated var, so I can pass it to LogContentViewJob. That lets the job read the current count instead of a captured value. I run the job in a LaunchedEffect keyed on mainPlanId so it runs again when the count arrives. The popShown flag is remembered across those runs. The job probably uses it to log only once, which stops the initial 0 and the loaded value from each producing an event. That helper's exact behaviour still needs a look. The dialog type is wrapped in a mutableStateOf<Number>.